The notification-permission checks compare the SDK level against a bare 33 and, in the call handler, the permission result against a bare 0. The hex formatter used by the SHA-256 helper also has an unclear name. Readers should be able to understand these checks without looking up magic numbers, and behaviour must stay exactly the same.

In `alertStatus`, notifications count as allowed when `Build.VERSION.SDK_INT < 33` or `POST_NOTIFICATIONS` is granted, and `areNotificationsEnabled()` is also true. `NativeCallHandler` uses the mirror condition, `>= 33`, and tests `checkSelfPermission(...) != 0`. Its comment has to explain that nonzero means not granted. I will use `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED` in both places. They equal 33 and 0, so the boundary does not move. At exactly API 33, `alertStatus` still checks the permission and the handler still requests it. The handler needs a `PackageManager` import, and its comment should talk about "granted" rather than "nonzero".

In `sha256Hex`, the formatter field on `HexByteMapper` gets a clearer name, `kindZeroFormatter`. The declaration and every other reference to the old name probably need the same rename, which I still need to check. A test should confirm that the hex digest of a known input is unchanged, and that `alertStatus` skips the permission check below API 33 but applies it from API 33 on.